The two-player hub section types its layout policies with three different local names: a column policy type, a box-factory result type, and a separate local `MeasurePolicy`. All three are really the same Compose measure policy. The same split shows up in other screens, so these values can't be passed around or compared across screens without odd casts. It also keeps wrapper types alive that add nothing. I want every layout-policy variable in this section to use Compose's own `androidx.compose.ui.layout.MeasurePolicy`, matching the other screens, with the hub's layout and behaviour unchanged.

Today the section builds four layout policies. The tile column uses a `SpacedArrangement` of 9 and centres its children horizontally. The section column uses 12 and aligns to start. The grid column uses `GRID_SPACING` and aligns to start. Each grid row is built from `BoxMeasurePolicyFactory.create` with `GRID_SPACING` horizontally and top alignment. The columns are held as `ColumnMeasurePolicy` and the rows as `BoxMeasurePolicyResult`. The file also imports a local `unnamed.MeasurePolicy`. Each value is then handed to the usual node-building sequence with the composite key hash, the composition local map and a composed modifier.

The problem is naming, not behaviour. The composer only needs something it can measure with, and Compose already defines that contract as `androidx.compose.ui.layout.MeasurePolicy`. Keeping a column type, a box-result type and a shadow `MeasurePolicy` spreads one idea across three names. The local `MeasurePolicy` is the worst case, because it blocks importing the real Compose interface under its natural name. Other screens, such as the kids finish, round summary and round result content, are getting the same treatment in this effort. So this file should follow that shape rather than invent its own.

I'll change only the declared variable types to the Compose interface and leave the factory calls alone. The alternatives are to rework `ColumnPolicies.columnMeasurePolicy` and `BoxMeasurePolicyFactory.create`, or to keep the wrappers and convert at each use. Either is more churn than the goal needs. Typing the locals as the interface is enough as long as those factories return `MeasurePolicy` or something assignable to it. I still need to check their actual return types before relying on that. If one of them still returns a local wrapper that does not implement the interface, this file won't compile, and the factory will need its signature fixed first.

On imports, the old local `MeasurePolicy` import has to go, or it would clash with the Compose one. Replacing each of the three obsolete imports with the Compose import leaves the same single-type import repeated. Java accepts identical duplicate single-type imports and treats them as one, so that is harmless, though a later tidy-up could collapse them. I also need to make sure nothing else in the file, outside the four policy variables, still refers to the removed names. The other screens move their padding helpers to `PaddingKt`, and this file already calls `PaddingKt.padding`, so nothing changes there.

The unchanged pieces must stay exactly as they are:
- the arrangement values (9, 12 and `GRID_SPACING`)
- the `AlignmentFunction((byte) 8)` argument
- the alignments (`CENTER_HORIZONTALLY`, `START`, `TOP`)
- the changed-flags passed to the factories (54 and 6)

Only the static type of the variables changes. After that, I should check whether the old wrapper types have any callers left across the project, since removing them is probably the reason for this work.

A test should confirm that the hub still renders the same layout. The header and grid should stack with 12 between them. Rows should stack with `GRID_SPACING` between them, and tiles within a row should sit `GRID_SPACING` apart and align to the top. Each tile's content should be centred with 9 spacing. A screenshot or layout-bounds test comparing tile positions before and after would pin this down. A plain compile of all the touched screens would catch any factory whose return type does not fit the Compose interface.